The form response entry in the chat feed no longer matches the shared message bubble and theming that the other chat feed entries (unknown entry, form message, list picker) are moving to. It still uses the old bubble parameters, the old branding color groups such as content, feedback and background, and the old success icon. The entry should use the common bubble contract and the common branding palette, so that form responses look consistent with the rest of the feed and keep compiling as the old theme accessors go away.

Right now FormResponseEntry reads the primary text through a text() call and returns early when there is none, so nothing at all renders. FormResponseEntryContent passes showBackground, isInbound and an icon slot to MessageBubble. The text is colored with branding.content.primary, the error icon is tinted with feedback.error, the default success tint is feedback.success, success draws icons.success, and the loading spinner uses content.primary over background.secondary. The sibling entries are switching to MessageBubble with isLocal and a leading slot, and to colors under branding.common, so this file has to move to the same names.

I keep the structure as it is and remap names, apart from dropping showBackground. Text is read as a property, and isLocal is set to !isInbound so that direction is preserved. The icon slot becomes leading. For colors I use common.cardHeadlineText for the text and the spinner, common.iconBackgroundSecondary for the spinner track, and common.success as the default icon tint. The error tint becomes preChat.prechatError, and the success glyph becomes icons.check. The early return stays, so an entry without primary text still renders neither a bubble nor a status icon. showBackground is dropped, and I need to confirm that the new bubble draws its background by default. Otherwise form responses would lose their bubble.

The ResultIcon dispatch is unchanged. A check should cover several things: an entry with no primary text produces nothing; an inbound entry maps to isLocal false; and each status (error, success, loading) draws the right icon with the new tint. A preview or screenshot check for both directions would probably catch any color regressions.